On a debate thread, tapping either end of the PK bar does nothing, so readers cannot take the yes or the no side from the thread detail page. A tap on the left end should vote yes and a tap on the right end should vote no. A second vote should be refused.

Today the view holder makes pkTextView visible and clickable, but nothing listens to it. mPresenter is assigned in setPresenter and never read, so a tap on the bar has no effect. PkTextView probably already tells left taps from right taps through its OnItemClickListener, and the presenter contract already offers chooseYes and chooseNo. So I only need to register a listener where the bar is bound: onClickLeft calls chooseYes and onClickRight calls chooseNo. The field comment should change too, because the field is now read. I keep the holder itself as a pass-through. The presenter or a later step should decide whether a vote is allowed. A plain View.OnClickListener would lose which side was tapped, so I don't use one.

Edge cases: I still need to check that the presenter is never null by the time the bar is bound, and that a repeat vote is refused. A test should sign in a user on a debate thread and tap near the right edge of the bar. It should then confirm that the server's "no" list holds that user. Next it should tap the left end and expect the "don't operate again" toast, with the "yes" count left unchanged.